Several activities, fragments and adapters in the zendedex and cynoria modules reach resources through per-type classes such as R$id, R$layout and R$string. They each import those classes one by one. The usual Android style is to import the module's single R class and write R.id, R.layout, R.string and so on. The wanted outcome is for these files to use that style, so they read like normal Android code and stay easier to maintain. Runtime behaviour must not change.

Right now ZendeDexTipsActivity imports R$id, R$layout and R$string from com.huawei.audiodevicekit.zendedex. It uses them for the layout returned by getResId, the app_back_bar and tv_tips lookups in initView, and the base_prompt title string. The same pattern appears in ZendeDexExperienceFragment, PairedDeviceManageActivity and PairedDeviceListAdapter, the last two of which also use R$color and R$drawable. The dollar-sign form is unclear and unusual in hand-written source. It also adds one import per resource type.

My plan is to replace each group of per-type imports with a single import of the module's R. I then rewrite every reference as R.layout.x, R.id.x, R.string.x, R.color.x or R.drawable.x. The resource names stay exactly the same. The referenced ids, strings and layouts keep their identity, so behaviour should not change.

I could alias or wrap the per-type classes instead, but a single R import is the standard form and touches the least code. The risk is a missed reference, or a name clash where a file already imports another R, such as android.R. I need to grep each touched file for any leftover R$ usages and for conflicting imports. A compile of the zendedex and cynoria modules is the real check. A quick check that the tips screen still shows its title and tips text confirms nothing else moved.